The mobile ordering food screen is bound by a class named FoodOrdersBinding2. It sits beside FoodOrdersBinding6 and FoodOrdersBinding8, and all three names differ only in a trailing digit. A comment in the mapper already warns that this makes mix-ups easy to miss. I want the mobile ordering binding to carry a name that is clearly distinct from the other two. It must keep the same behaviour and stay wired to the fragment_food_mobile_ordering layout.

The mapper's switch on layout IDs constructs FoodOrdersBinding6 for fragment_food and FoodOrdersBinding8 for in-person ordering. For LAYOUT_FRAGMENTFOODMOBILEORDERING it checks for the "layout/fragment_food_mobile_ordering_0" tag and constructs FoodOrdersBinding2. Any other tag gets an IllegalArgumentException. Nothing is broken, but the three near-identical names invite confusion, and the comment above the food cases admits as much. I'll rename FoodOrdersBinding2 to FoodOrdersBindingImpl, which matches the Impl suffix already used by SectionListBindingImpl and ChipGroupBindingImpl. I'm renaming rather than just adding more comments, because a comment does not stop someone from typing the wrong digit.

The class itself moves. Its declaration and both constructors are renamed, and it still extends FoodOrdersBinding with the same body. In the mapper I update the import, the constructor call in the mobile ordering case, and the two comments that name the class. The tag check and the exception message stay exactly as they are. I still need to search the project for any other reference to FoodOrdersBinding2, such as casts in the fragment, other mappers or tests, because a missed one would fail to compile. A test should inflate fragment_food_mobile_ordering and assert that the binding is a FoodOrdersBindingImpl. It should also check that a bad tag still throws.